Interstitial ads have two reliability problems. When an ad part has an empty action button text, the install button never gets its link, so tapping it does nothing useful even though a link exists. Also, if building the fullscreen ad dialog fails partway, the mediator can be left holding a half-built dialog. Taps should always use the configured link, and a failed build should leave the previous dialog state untouched.

Right now the tag on imbtInstall is set only inside the branch that runs when adPart.getActionBtnText() is not empty. If the text is empty, the button keeps its layout default text and no tag. Any click handling that reads the tag to find the link then gets nothing. The link has nothing to do with the label, so I'll set the tag from adPart.getActionBtnLink() before that check, for every ad part. The text override stays conditional. The debug log of the link can stay where it is.

In the display runnable, the dialog field is assigned the new Dialog straight away. After that come setContentView, the findViewById for fram_main, and addView(adView). If addView throws, for example because adView already has a parent, the try block catches it but the field already points at an incomplete dialog. Other code that checks dialog, probably dismiss or isShowing calls, would then act on the wrong object. I'll build into a local newDialog and assign the field only after addView succeeds. The listener setup can keep using the field. A test should check that an ad with empty button text still carries its link tag, and that a failed addView leaves dialog unchanged.